The test for opening a product link builds the splash screen straight from a plain web-address intent. It never checks that a tap in a browser on a link with the app's own scheme actually resolves to the splash screen. The test should prove that the real deep-link route, as declared in the manifest, reaches the splash screen and then opens home with the product code.

Right now productLinkOpensHomeWithTheProductCode creates a VIEW intent for an https store URL and hands it to Robolectric.buildActivity on SplashActivity. That forces the target class, so the manifest's intent filters play no part. A broken or missing filter for the app's custom scheme would go unnoticed. The test only shows that SplashActivity can parse a link it has already been given, not that a browser link ever gets there.

I'll build the link the way a browser sends it: the officedepotapp scheme plus CATEGORY_BROWSABLE. I'll resolve it through the application's packageManager.queryIntentActivities. Calling single() requires exactly one match, so both "nothing handles it" and "it is ambiguous" fail. Then I'll assert that the match is SplashActivity, set that class name on the intent and launch it, so the rest of the test sees what a real tap delivers. The existing checks stay as they are: nextStarted goes to HomeActivity with the product code. This depends on Robolectric reading the manifest's filters, which probably already happens.